The simplified presenters expose the bottom-button flag and initial items through hand-written getter overrides backed by private fields. The base presenter now declares these as overridable properties. Every presenter, including the "other" screen, should override them as properties so the screens still build.

In SimplifiedOtherPresenter the flag is a private `showButton` field set to false, returned through `override fun getShowButton()`. Once the base presenter declares `showButton` as an abstract Kotlin property, that function no longer overrides anything. The private field would also clash with the inherited name. The simplest fix is to make the field itself the override, `override var showButton: Boolean = false`, and drop the getter. This keeps the starting value the same, and nothing in the class reassigns it.

A getter-backed `val` is the other option, and some presenters may use that form. I keep a `var` here to stay close to the existing field. The KDoc saying it is always false sits above the removed getter and needs moving or deleting. Other presenters need the same treatment for `showButton`, `initializedItems` and `showBottomButton`. Calls like `setInitializedItems` probably become assignments. A test should check that the bottom button still starts hidden on this screen.